A fixed-line order between two cities (OrderUniqueLineBean) does not survive being passed through an Intent or Bundle as its own type. Its start and end city names are lost as well. It should come back as the same subclass with every field intact, matching the other order beans, so screens can hand it on safely.

OrderUniqueLineBean extends OrderBaseBean and adds only mStartCityName and mEndCityName. It probably inherits the base class's parceling, but it has no writeToParcel override and no CREATOR of its own. A parcel round trip would then either rebuild it through the base creator as an OrderBaseBean or drop the two city names. The sibling beans (train, airport-bus, several-days, red-packet driver, travel-around, daily) are all getting the same treatment. So I follow the pattern they use: override writeToParcel, call super first, then write the two strings. I add a protected Parcel constructor that calls super(in) and reads the two strings back in the same order. I also add a typed Parcelable.Creator.

The order of reads must mirror the order of writes exactly, or later fields shift. This relies on OrderBaseBean exposing a protected Parcel constructor and a non-final writeToParcel, which I still need to check. Null city names are fine, because writeString and readString handle null. A test should send a built bean through an Intent. It should assert that the bean comes back as OrderUniqueLineBean, with a base field such as cityId intact and both city names preserved.